Other classes, including Messenger, App, ResourceHolder, Settings and MessengerManager, refer to AppContext through names it does not provide. Among them are the display, the dispatcher, the shared string table, a factory, a resource getter, a start-up step and an account lookup by service name. The project does not compile until AppContext offers these under the names those callers expect, with the same behaviour the existing members already have.

Today AppContext sets instance, gameCanvas and canvas in its constructor and shows the shared canvas on the display. Callers elsewhere want fields for the display, the dispatcher and the string table. They also want a static create(Display) and a static getResources(), a load() that puts the canvas up, and an account lookup by protocol. Settings, for example, is switching from AppContext2 to AppContext for loadBytes and the account lookup. I will give AppContext each of these names as a thin wrapper over what already exists. The constructor assigns dispatcher to gameCanvas, value to display and stringTable to App.resources. create delegates to getInstance, load calls showCanvas, and findAccountByName forwards to AppContext2.getInstance().findAccount.

I prefer this to renaming the existing members, because their other users stay untouched. One thing needs care: stringTable is read from App.resources when the constructor runs. If resources are assigned later, the field could stay null, so I still need to check the order of start-up. A test should confirm that the new fields are the same objects as gameCanvas, display and App.resources. It should also confirm that findAccountByName returns what AppContext2's lookup returns.